When the material cache is empty and fetching the "for you" material fails with an exception, the background coroutines in MaterialCacheUtils crash instead of behaving like an unsuccessful fetch. A failed fetch should be treated the same as one that returns false, so callers get an empty list and the app keeps running.

Three functions in MaterialCacheUtils launch a coroutine on Dispatchers.IO, read MaterialCache.getCachedDetails(), and if that is empty call getForYouMaterial(). They re-read the cache only when it returns true; otherwise they go on with the empty list. What getForYouMaterial does inside still needs a look, but it probably does network or parsing work that can throw. If it throws, the exception escapes the launched coroutine. The scope is a bare CoroutineScope with no handler, so the exception likely reaches the thread's uncaught-exception handler, and on Android that kills the process.

The fix I'll use is to wrap each call in a try/catch that prints the stack trace and yields false. That reuses the existing "fetch failed" path, so callers keep getting an empty list as they do now. I could put the catch inside getForYouMaterial or add a CoroutineExceptionHandler to the scope. Catching at the three call sites changes only these callers and keeps the Boolean contract intact. A test should make getForYouMaterial throw while the cache is empty and check that each caller still delivers an empty result without crashing.